Several Robolectric tests, plus the StartHost harness, each repeat the same setup that makes Android bind FileDownloader's separate-process service. RingDfuTest also repeats the ring phone's Bluetooth, permission and video setup. These copies can drift apart, as StartHost already has. The host's part should be set up in one shared place.

Right now aNewerVersionIsOfferedAndDownloaded builds FileDownloadService.SeparateProcessService with Robolectric, binds it, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. The same few lines appear in MainScreenJobsTest, RingDfuTest and StartHost. StartHost has already drifted: it builds the ComponentName from downloads.javaClass instead of the class literal. RingDfuTest also repeats the Bluetooth, permission and MediaPlayer setup for the ring videos. I'll put this host-side setup into top-level helpers next to BackendTest and signIn. hostDownloads(app) covers the service binding and hostRingPhone(app) covers the ring phone. They are plain functions rather than members of BackendTest because StartHost is not a BackendTest subclass and still needs them.

In this file the body becomes a single hostDownloads(app) call. The ComponentName, Intent and FileDownloadService imports go away, and the helper's import comes in. Robolectric and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. Behaviour should not change, so the existing download and update tests are the check: they should still pass unchanged.